Several custom views read poorly because of unclear names and noisy code. In CheckBoxView, the corner size is held in a variable named "radii" even though it is a single radius. Rename it so the code says what it means, with no change in behaviour.

In CheckBoxView the constructor turns the `corners` attribute into pixels through `ScreenUtils.getFitScreenSizePx2Px`. It stores the result in a float called `radii`. It then repeats that value eight times in the array passed to `setCornerRadii`. The name is misleading. The local is one value, and the plural word belongs to the eight-element array that GradientDrawable expects. I am renaming the local to `radius` and leaving the array literal as it is. I am not building the array up front in a helper, because a rename is all that is needed and it keeps the edit small and obviously safe.

This is part of a wider tidy-up across the other views: clearer parameter and local names, named constants in place of magic numbers, and dropping redundant intermediate steps. Behaviour must stay identical. The `corners > 0` guard, the fitted pixel value and the eight equal entries all stay unchanged, so every corner still gets the same x and y radius. There is nothing new to test here. An existing rendering check of a checked box with nonzero corners should still pass as before.